The message view model's insert, update and delete methods each convert the incoming chat messages into a local array variable and then pass that variable straight to the repository. These temporary variables add noise without adding meaning. The wanted result is leaner methods with the same behaviour, so the class is easier to read and maintain.

Right now each of the two insert overloads, update and delete in MessageViewModel calls toMessageEntities on the ArrayList of ChatMessage. It stores the result in a MessageEntity[] named messages, then hands that array to repository.insert, update or delete. The variable is used exactly once, so I can inline the conversion call into the repository call. Evaluation order stays the same: the conversion still runs before the repository method is entered. In both insert overloads an exception thrown by toMessageEntities still lands in the existing catch block, because the inlined call stays inside the same try. In update and delete there is no try, so a conversion failure still propagates to the caller as before.

I am inlining rather than merging the two insert overloads, because that would change public signatures that other code probably depends on. markAsRead and deleteByAddress do not build this array, so I leave them alone. Existing tests should already cover this. The important thing to confirm is that the repository receives the same converted entities, and the same listener or null, as before.